In MainActivity's startup code, the local variable that holds the restored home-slot fragment is still called `dailyHot`. It can hold either HomeFragment or HomeGraphicFragment, so the name is misleading to anyone reading it. Give it a name that matches what it holds. Behaviour must not change.

In the startup path, the activity looks up HomeFragment through findFragment and keeps the result in a local named `dailyHot`. In graphic mode it replaces that with a lookup of HomeGraphicFragment. A null result means nothing was restored, so the code creates all fragments. Otherwise it puts the found instance in fragments[0]. The variable always means "whatever occupies the home slot", and neither class is a daily-hot page. The name is probably left over from an earlier home page and now misleads readers.

I'll rename it to `homeFragment` at its declaration, the graphic-mode reassignment, the null check and the assignment into fragments[0]. It is a local variable, so nothing outside this method depends on the name. I'm keeping the rest of the logic as it is, including the double lookup in graphic mode. This is purely a readability change, so no new test is needed. The existing recreation path, with the restored fragment reused in slot 0, should behave the same afterward.